The drawer menu click handler in the home screen is hard to read. It passes raw numbers where Android constants exist: 8388611 for the drawer edge, 1 for the no-title window feature, -2 for the height, 0 for the transparent background, 17 for gravity. Those numbers need comments to explain them. It also keeps Objects.requireNonNull calls on companions and singletons that do nothing, and its locals have names like ctx2, ctx4 and homeFragment3. The handler should read plainly and behave exactly as it does now, so that later changes to the drawer items are easy to review.

Right now invoke closes the drawer with closeDrawer(8388611), which is Gravity.START, and then switches on the DrawerMenuItem. MY_FAVORITE and MY_DOWNLOAD call Objects.requireNonNull on a Companion, build the fragment, store it in a throwaway local, and navigate. SHARE_APP does the same requireNonNull on ShareAppHelper.INSTANCE, then builds a send intent using the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". TURN_OFF_WALLPAPER copies the whole custom-dialog routine inline. It fetches DialogUtils.INSTANCE only to null-check it, calls requestWindowFeature(1), and at the end calls setLayout(width, -2), setBackgroundDrawable(new ColorDrawable(0)) and setGravity(17), with comments that translate each number.

Nothing here is functionally broken. The trouble is that the numbers need comments to be understood, and the requireNonNull calls look like real checks when they are not: the companion and INSTANCE references never go null at that point. I'll swap each literal for its named constant: Gravity.START, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, Gravity.CENTER, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those compile to the same values, so runtime behaviour stays identical. The explanatory comments can then go. I'll keep the non-obvious ones: the no-title feature has to be requested before setContentView, the width is 80% of the visible frame, and the transparent drawable replaces the default background.

The inline dialog code suggests another approach, which is to call DialogUtils' show-custom-dialog helper instead of duplicating it. I'm not doing that here. I haven't checked that the helper's signature and defaults match this inline copy exactly: the cancelable flags, the lifecycle observer, the dismissal of an earlier dialog, and the window sizing. Routing through it could quietly change behaviour. A pure rename-and-constants pass is easy to confirm as equivalent. Consolidating the duplicate can be a separate step once someone checks the helper.

For names I'll use shareContext, rateContext, dialogContext, homeFragment, dialog, currentDialog and shownDialog, each confined to its own case. The switch shares one scope across cases, so names have to stay unique. That is why the favourite and download cases simply inline new FavoriteFragment() and new MyDownloadFragment() and declare no local. The View import goes away because the decor view is used inline. I'll drop the ShareAppHelper and Objects imports and add Color, Gravity and ViewGroup.

Some edge cases have to stay as they are. When n() returns null, sharing, rating and the confirm dialog are all skipped. Listeners are attached even if a button text is null. The observer is added only when the context is a LifecycleOwner. An earlier dialog that is still showing is dismissed before DialogUtils.dialog is replaced. The window is sized only when getWindow() is non-null. I'll keep the odd ternary in the isShowing check as it stands, since rewriting it isn't needed for this cleanup. Outside this file, OpenDrawerAction should switch to Gravity.START as well, so both ends of the drawer clearly refer to the same edge. Similar tidy-ups in HomePagerAdapter, RxCallbackHandler and DrawerStateListener should move in step too.

A test should pin down that selecting an item closes the drawer at the start edge. The share chooser intent should have ACTION_SEND, text/plain, and the text_share_content string followed by a space and the store address. The turn-off dialog window should end up 80% of the visible frame wide, wrap-content tall, centred, with a transparent background. Only the positive button should trigger TurnOffWallpaperAction.